If someone completes Google sign-in and then signs in with UAE Pass, a "no user yet" reply (201 with status false) still opens sign-up prefilled with the earlier Google data instead of the UAE Pass data. A UAE Pass attempt should always be treated as UAE Pass.

When a 201 with status false comes back, SignInScreen picks the Google sign-up branch whenever googleSocialId is non-empty. That id is cleared only when the Google button is pressed, and set again only after the Firebase credential sign-in succeeds. The UAE Pass button never resets it. Its content description still reads "Sign in with Biometrics", which is unclear for this button. So after one successful Google sign-in, the stale id stays in state. A later UAE Pass attempt is then misrouted into Google's prefilled sign-up.

I could add a separate state that records which provider is active. But the screen already uses an empty googleSocialId to mean "not Google", so the smallest consistent fix is to follow the Google button's pattern. In the UAE Pass onClick, I clear googleSocialId next to showLoader = true, before manager.signIn runs. Because it is cleared before the call, a failed or cancelled UAE Pass attempt also leaves the id empty, which is correct. The comment above the 201 check needs to name both buttons. A test should do a Google sign-in that succeeds, then a UAE Pass sign-in that returns 201 with status false, and check that the UAE Pass sign-up path is taken.